On the student open-class home screen, the search button opens a search limited to live courses or public courses, depending on which page is showing. Search should cover every kind of course from either page. The subject tabs also need to drive the inner pager of the live and public pages reliably, so that picking a subject shows that subject's list.

Right now the search click handler checks whether the outer viewpager is on item 0 and passes "live-course" or "public-course" to OpenRouter.gotoOpenClassSearchActivity. I want one search over all course types, so I call it with only the context. The context-only form of that router call still needs a look, and the search screen has to accept having no type. In the tab listener, finalViewPager is declared with whatever ViewPager type this file imports. The pages' getViewPager() returns androidx pagers, and StuLiveMainView needs a getViewPager() of its own. So I declare the local and its final copy as androidx.viewpager.widget.ViewPager, fully qualified, and leave the other uses of the imported name alone.

The listener's onTabSelected already moves the page's pager through finalViewPager1. If I also hand that pager to UpdateOnTabSelectedListener, the base might move it a second time. So I pass null to the base and keep finalViewPager1 for the override. I need to confirm the base tolerates a null pager. Page 2 has no filter source, so it should never reach this point, and finalViewPager stays null for any other index. A test should check that search opens with no type from either page, and that choosing a subject on page 0 or 1 moves that page's pager exactly once.